The pair-to-word drill screen no longer builds. Its content composable's reveal and next buttons call batch logic that nothing provides, and the screen calls that content with the wrong name and argument list. I want the drill working again. Pressing Space or Enter and clicking the on-screen buttons should do exactly the same thing: reveal the pairs, time the batch, record the hits and misses, and move to the next batch. The screen also needs to be reachable from other files in the package, the way the targets drill now is, so the drills can be wired up and tested.

Today `PairToWord` is private. It keeps its logic in local functions: `newBatch` picks up to `perBatch` pair keys through `bld.pick`, using the "p2w:" prefix and excluding both `recent` and what is already in the batch. `reveal` stores the elapsed time once. `next` divides the reveal time, or the current elapsed time, by the batch size, records and tallies each pair against `missed`, adds the batch to `recent` and assigns a fresh batch. It then calls `PairToWordContent` with an argument order and plain values that no longer match the content composable. That composable is now `pairToWordContent`. It takes the `MutableState`, `MutableLongState` and `SnapshotStateList` holders themselves and calls `pairToWordReveal` and `pairToWordNext` from its buttons. Those functions don't exist, so the build fails.

The cause is that the logic lives in closures that only the keyboard handler can reach. The button handlers sit in another file and can't call local functions. I could pass lambdas into the content, but the content's signature already asks for state holders and names the top-level helpers. Matching that is simpler than changing the signature again. So I'm moving batch creation, reveal and next into internal top-level functions that take the state holders, and the keyboard paths will call the same functions.

Inside `PairToWord` I'm keeping the holders rather than delegated vars: `batchState`, `startedState` and `revealedState`. For reading, I'll delegate `batch` and `revealedAfter` from them. `remember(batch)` still keys the timer, the reveal and `missed` on the batch value. When `pairToWordNext` writes a new list into `batchState`, recomposition resets all three, just as it does now. The helpers delegate locally, so they read `revealedState` and `startedState` when they are called rather than holding a stale value. `pairToWordReveal` keeps the guard that only the first reveal sets the time. `pairToWordNext` keeps the rule that, once revealed, the stored time is used, so waiting after the reveal doesn't inflate the sample.

`pairToWordNewBatch` needs `bld`, `perBatch`, `keys` and `recent` passed in explicitly, because nothing is captured any more. `pairToWordNext` needs the same values so it can build the following batch. Its parameter order has to match the call the content already makes: missed, bld, recent, revealed, started, batch, perBatch, keys. The content call in `KeyBox` has to follow the new parameter order as well. I'll make `PairToWord` internal and add the `MutableLongState`, `MutableState` and `SnapshotStateList` imports. The content file also needs its own `pairToWordRevealedAfter` accessor, and its `Label` call should use `style = t.mono`.

A few edge cases stay as they are. When `perBatch` is larger than `keys.size`, it is capped. A null pick leaves the batch shorter. On narrow layouts `perBatch` is 1, and because `remember` isn't keyed on it, a width change only takes effect on the next batch. Each caller still passes the same `recent` list, so exclusion works across batches.

Tests should pin down a few things. `pairToWordNewBatch` never repeats a key within a batch, skips keys in `recent`, and returns at most the smaller of `perBatch` and `keys.size`. `pairToWordReveal` sets the time once and ignores a second call. `pairToWordNext` records every pair with the prefixed key and the same share of the time, marks only the pairs in `missed` as failed, appends the prefixed keys to `recent`, and replaces the batch state. I'd also check through the UI that a button click and a key press leave the same recorded results.